The title deed tax payment query result screen passes its account-card row type as `restoreChildFragmentState.onSupportActionModeStarted`, which says nothing about what the value means. The screen should use a clearly named title-deed-tax row type, as the other transaction screens are moving to, so readers can see which list configuration applies.

Today the activity fills `accountSelector` from `queryResult.accountCardContainer`. The row-type argument comes from a field on `restoreChildFragmentState` whose name is unclear and has nothing to do with tax payments, so no one reading the call can tell which card and account filtering it picks. Other screens are being moved to named constants in `app.core.RowTypeConstants`: donation, top-up, and the Turkcell top-up update keys. This screen should follow the same pattern with a `titleDeedTax` entry. I keep the same row-type value and change only its name, because the selector's filtering has to stay exactly as it is. A local literal or a new constant in this class would split the definitions up again.

Things to check: `RowTypeConstants.titleDeedTax` must hold the same value `onSupportActionModeStarted` held. The `restoreChildFragmentState` import can go if nothing else in this file uses it. The corporate check and the index handling after the call stay untouched. A test should assert that `setAccountCardContainer` gets the same row type as before and that the selector lists the same accounts and cards.